When an object message arrives over ActiveMQ or RocketMQ, the converter loads and initializes whatever class the message names as its body type. Any conversion failure is logged at most and then ignored, so the caller gets a message whose payload is still raw JSON. An object message with no body can also fail during conversion. Body classes should be accepted only from a known set of packages: JDK value types, the framework's own classes, and extra packages listed in the `msgframe.serializable.packages` system property. A body that cannot be converted should come back as an error, and an empty body should pass through.

Right now both object-message paths in MessageCovertUtil do the same thing. They parse the text into MsgFObjectMessage, then call Class.forName(getClassType()) on whatever name arrived and re-parse getMsg() into that class. The one-argument forName runs static initializers for any class on the classpath. The whole step sits in a catch that only logs ClassNotFoundException; the RocketMQ branch even says "// ignore". So a bad class name or a body that does not fit the class still returns a message holding raw JSON. If getMsg() is null, toString() fails inside the same catch and is swallowed too.

I want one definition of the allowed packages, shared by this path, JdkSerialize's stream reading and the ActiveMQ connection factory's ObjectMessage trust list. Otherwise the three paths drift apart. JdkSerialize.TRUSTED_PACKAGES and isTrusted are the natural home. I'll add a small private trustedClass helper here. It checks the name first and only then calls Class.forName(name, false, MessageCovertUtil.class.getClassLoader()), so nothing is initialized while loading. Checking after loading would be too late, since forName has already run. An untrusted name raises ClassNotFoundException, so the existing log message still fires for it.

Failures now propagate. In the ActiveMQ branch I rethrow through JMSExceptionSupport.create(e), which fits the JMSException a JMS caller expects. I should check that the enclosing method declares JMSException. In the RocketMQ branch I throw MsgFrameClientException carrying the message and the cause. A null msg is legal for an empty reply, so I guard on it and leave the body null instead of converting. The catch still dereferences object or msgObject for the log. That only happens on ClassNotFoundException, which can only arise after the parse succeeded, so the reference isn't null there. isTrusted also has to handle array descriptors and primitive arrays, because JdkSerialize sees those names from the stream.

The test should send a body of java.awt.Point, which is outside the allowed packages. It should expect JdkSerialize.deSerialize to return null, the RocketMQ round trip to throw MsgFrameClientException, and the ActiveMQ round trip to throw JMSException. It should also send a Bean-typed body whose msg is the plain string "x" and expect MsgFrameClientException instead of a message with a JSON payload. The existing Bean round trips must keep passing.